The `createOrGetState` method in the schema holder returns a state object typed as `Y0_2`. It builds that object through `M.d_2.L(false, X_2.i)`, and those names are unclear. Callers elsewhere already work with Compose's standard state types. This method should expose and create its state with the regular Compose runtime API, so readers can tell what it returns and how it is compared.

Right now `createOrGetState` checks `EmojiCompat.get().loadState`. If it is 1, it returns a fixed true state from `N0.l_2(true)` and registers nothing. Otherwise it creates a false state with `M.d_2.L(false, X_2.i)` and registers a callback built from `N0.h_2(state, this)` with the snapshot. The return type is `Y0_2`, and nothing about that name says it is a readable state. Related code such as `CardLambda` and `SettingsStateLoader` is moving to `State` and `MutableState`, so this method is the odd one out. I take the factory call to be the ordinary mutable-state constructor with structural equality, and the call shape suggests that, so I will call `mutableStateOf<Any?>(false, structuralEqualityPolicy())` directly and declare the return type as `State<Any?>`.

I am not wrapping or renaming the existing helpers. Using the runtime API as-is removes the alias and makes the equality policy explicit. The branching, the initial false value and the callback registration stay exactly as they are. Two things still need a look. First, `N0.l_2` should return something assignable to `State<Any?>`. Second, `N0.h_2` should accept the new state type, since it probably writes to it later. Once the method no longer uses the `M.X_2` and `M.Y0_2` imports, I can drop them. A test should check that load state 1 gives true with no callback registered, and that any other load state starts false and registers exactly one callback.